Several classes still call collection helpers through v2.a.k.CollectionUtils, including the DAO that builds the join clauses for diary day info and for activity ids grouped by plan. The same helpers already exist in the Kotlin standard collections library, which much of the code imports anyway. Having two sources for the same operations makes the code harder to read and keeps a dependency on a utility class that should go away. The goal is for these call sites to use the standard Kotlin collection functions directly, with no change to the SQL the DAO produces or to its query results.

In this DAO, two methods build SQL join fragments the same way. The first is the one that computes endMillis from the end timestamp. The second is getActivityIdsByBribeRio. Each wraps a String array literal with CollectionUtils.asList and passes the result to CollectionsKt.joinToString with an empty separator, prefix and postfix, a limit of -1 and "..." as the truncated marker. Each string piece already carries its own leading space, so the joined result is one continuous clause. The first method's clause joins plan_instance, plan and activitydef, and the second's joins plan_instance only. The DAO's only dependency on CollectionUtils is this array-to-list call.

I need a replacement that turns a plain array into a list without changing order or contents. ArraysKt.asList does that, it is in kotlin.collections next to CollectionsKt, and the file already imports CollectionsKt. I could instead use java.util.Arrays.asList, which the code also allows. Other files in this cleanup move to ArraysKt and CollectionsKt, though, so using ArraysKt here keeps the style uniform. I also prefer asList over toList. joinToString only iterates the list once, so copying the array gives nothing, and asList is the closer match to the old call's name. I swap the import of v2.a.k.CollectionUtils for kotlin.collections.ArraysKt and keep the rest of joinToString's arguments as they are. The string literals must not be touched, because a lost space or parenthesis would break the query.

Other classes make the same move. sizeOrDefault and collectionSizeOrDefault become CollectionsKt.collectionSizeOrDefault. listOf and flatten go to CollectionsKt, and array toList goes to ArraysKt. Once every caller is moved, CollectionUtils may have no users left, but I still need to look through the whole project before deleting it.

A test should fix the exact join strings that both methods produce and compare them with the current output character for character, checking spacing and the or-conditions inside parentheses. It should also run the two queries against a small database in which activity instances link to a plan instance only by local id or only by remote id. That confirms both paths still join and the grouped id map stays the same.